The test helpers are duplicated across suites. The account tests, card tests, team and earnings tests each keep their own copies of the same chores: making a phone number nobody has used, registering a user, reading the saved login, and waiting out the login button's 600 ms double-tap guard. These copies have started to drift apart. The wanted outcome is one shared set of helpers on the common test base that every suite uses, so the tests behave consistently and are easier to maintain.

In this account-test helper class, freshPhone builds a "139" number from System.nanoTime, and registerUser registers that phone with the given password and invite code "KD0001". savedUser reads the UserInfor stored under "savaLoginKey" in "savaLoginSpname". The refused-login helper also calls Thread.sleep(650) so the second tap clears the button's 600 ms guard. The base class is getting the same helpers: freshPhone, freshUser(invite, password), savedUser, and pastTapGuard, which sleeps the same 650 ms and turns an interruption into an AssertionError. So I drop the local copies. That also lets the GlobalTools, UserInfor and RuntimeEnvironment imports go.

Callers of registerUser(password) in the account tests probably need to become freshUser("KD0001", password), and I still need to check each one. The base freshPhone draws "137" numbers from a shared counter seeded from nanoTime. Because the counter only increases, two fast calls should no longer risk landing on the same number, which a pure time-derived value could. The login helper calls the inherited savedUser without qualification, so it keeps working as before. The card suite drops its own saved() and returnResult copies the same way, the team suite swaps its imported EarningsTest.pause for pastTapGuard, and verifiedUser now returns a phone, so those callers wrap it in userData. Tests should still show the refusal tip after the guarded retap, and that saved logins read back correctly.